The media picker screen and several chat, profile, buzz and settings screens go through small local helpers with unclear names (`lk`, `DialogWrapper`, `ImageCropper`, `ColorCompat`) for permission checks, color lookup, alert dialogs and image cropping. These helpers hide what the code does and duplicate library functionality. The picker and these screens should use the standard AndroidX and uCrop APIs directly, with the same behaviour as today. That covers the permission gate before opening, the post-button colors, the square crop flow and its result handling, and the settings dialog. The goal is code that is readable and maintainable.

`ActivityPicker` has two static entry points, `open` and `openFromFragment`. Both check `WRITE_EXTERNAL_STORAGE` through `lk.a` and return without launching if the result is not `PERMISSION_GRANTED`. `disablePostButton` and `enablePostButton` color the post button through `lk.d` with `gh0` color resources. When the options ask for a crop, the click handler builds a cache-dir PNG `Uri` and starts `ImageCropper.of(...).withAspectRatio(1.0F, 1.0F).start(...)`. `onActivityResult` handles two cases. On `RESULT_OK` with request code 69 it reads `ImageCropper.getOutput` into a single `MediaItem`. On result code 96 it calls `ImageCropper.getError`. `showPermissionDialog` builds its dialog with `DialogWrapper.Builder`.

The problem is readability. The names `lk`, `a` and `d` say nothing about what they do. All four helpers expose exactly the call shapes of well-known library APIs: a two-argument permission check, a color lookup by resource id, an `of`/`withAspectRatio`/`start`/`getOutput`/`getError` cropper, and a `Builder` with `setTitle`/`setMessage`/`setPositiveButton`. Because the shapes match, I can call `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `UCrop` and `AlertDialog.Builder` directly. Every call site keeps its arguments, and the control flow stays the same.

I could keep the helpers and only give them better names. That would still leave a private layer with no behaviour of its own, which every reader has to look up. Removing the layer is simpler, and it lets AndroidX and uCrop documentation apply directly. The replacement has to be mechanical. The permission early-return, the 1:1 aspect ratio, the cache file naming, and the literal codes 69 and 96 all stay as they are. The 69 and 96 literals probably correspond to uCrop's request and error constants, and I should confirm that before trusting the result branch. The `getError` return value is ignored today, and swapping the class does not change that. That discarded error deserves a separate look.

There are edge cases. `AlertDialog` from appcompat needs an AppCompat-derived theme on the hosting activity or fragment context, so I need to check the themes of `ActivityPicker` and of the other screens. Launching `UCrop` probably requires its activity to be declared in the manifest and the dependency to be on the classpath, and that still needs a look. `ContextCompat.checkSelfPermission` takes `activity.getActivity()` in the fragment path, which can be null if the fragment is detached. The current code already passes that value, so the risk is not new.

Other files have to move at the same time. `ChatFragment`, `NotificationSettingsFragment`, `ConnectionFragment`, `BuzzDetailFragment` and `UserProfilePagerFragment` build dialogs with the same wrapper builder. Some of them also hold fields typed as the wrapper, such as `dialogNotEnoughPoint`, `mNotEnoughPointDialog`, `deleteBuzzDialog`, `deleteCommentDialog` and `mAlertDialog`. Those field types become `AlertDialog`, and anything assigned to them must now be an `AlertDialog`. `ChatFragment` uses `ColorCompat.getColor` and `BuzzStaticsView` uses `lk.d`; both become `ContextCompat.getColor`. An unused `NoArgCallback` import in `UserProfilePagerFragment` can go. After that I should search for any remaining references to the old helpers before deleting them.

Tests should pin down the behaviour that must not move. With the permission denied, `open` and `openFromFragment` start no activity. With it granted, the intent carries the options parcelable. The post button toggles between the disabled and enabled colors. A crop request launches the cropper with a square ratio, and an OK result on request code 69 produces exactly one selected item built from the output `Uri`. The permission dialog shows its title, message and settings button. The dialogs in the other fragments should still show their titles and items.